The storage manager exposes the same key-value store under several redundant names, and one of them, `getInstance2`, is an unclear numbered alias that callers in the photo search result screen and elsewhere still use. This clutters the manager's API and makes it unclear which accessor is meant to be used. The alias should go away and every caller should reach the store through the primary `getInstance` accessor, with stored counts and timestamps behaving exactly as before.

In `PhotoSearchResultActivity`, the daily search-count logic reads and writes through `mmv.getInstance2(this@PhotoSearchResultActivity)`. It checks whether a stored timestamp is today with `DateTimeUtil.isToday`, reads an int count defaulting to 0, and then either stores the current time and increments the count or resets the count to 1. In `MmkvManager`, the context overload of `getInstance2` simply delegates to `getInstance(context, id)` with the same default id. So switching each call to `getInstance` with the same context argument points at the same store, and the stored values carry over unchanged.

Among the alias names (`getMmkv`, `getMKV` and the others), I am dropping `getInstance2` because its numbered name says nothing about its purpose. There is also a string-id overload of `getInstance2` that forwards to the deprecated `getInstanceById`. It carries a `@Suppress("DEPRECATION")` and goes away together with the context overload. Any caller of that id-only form would need a different path, so I still need to look for such uses across the project before deleting it.

Deleting the functions means every remaining reference breaks the build. That includes the activities, views, dialogs and view models that call `MmkvManager.getInstance2(...)` or `MmkvManager.instance.getInstance2(...)`, one of which passes an explicit id. All of them have to move in the same change, and a project-wide search plus a clean build is the real check. A test could pin down that the daily counter still resets to 1 on a new day and increments on the same day, reading through `getInstance`.